The cartoon list adapters give their nested view holders unclear abbreviated names. CartoonChoiceAdapter and CartoonHotRecommendAdapter both call theirs CGRViewHolder, which doesn't match either adapter. CartoonClassifyAdapter uses CCAViewHolder. These names make stack traces, searches and code reading confusing. Each holder should get a descriptive name that matches its adapter, with no change to behaviour.

In CartoonChoiceAdapter the nested holder is called CGRViewHolder. It wraps an ItemCartoonChoiceLayoutBinding and is used as the second type argument to BaseQuickAdapter, as the return type of onCreateViewHolder, and as the holder parameter of onBindViewHolder. It is unclear what "CGR" stands for. It matches neither "Choice" nor the adapter name, and CartoonHotRecommendAdapter declares a class with the same simple name. Outer-qualified references stay unambiguous, but a search for CGRViewHolder returns both classes. I'll rename it CartoonChoiceViewHolder, following the adapter name. I'll do the same in the hot-recommend adapter, including its payload overload of onBindViewHolder, and in CartoonClassifyAdapter, whose CCAViewHolder becomes CartoonClassifyViewHolder. That gives all three one naming pattern.

This is a pure rename. Binding, inflation and the null-item early return in onBindViewHolder stay as they are. The holders are public nested classes, so other code could reference CartoonChoiceAdapter.CGRViewHolder or the other old names directly. I still need to search the whole project for those references and update them in the same change. There is no runtime behaviour to test. A clean compile of the module, plus existing adapter tests if there are any, is enough to show that no reference was missed.